On the second page of the medication history printout, the meal-related (食事関係), dosing information (服用情報), problems (問題点) and countermeasures (対策) boxes print the literal word "null" when a record has no value for that field. Empty fields should print blank instead. Separately, the creation date (作成日) is left blank whenever the patient has no birthday on file, even if the record has a creation date. The date should appear whenever the record has one, whatever the birthday. Both faults put misleading or missing text on a printed document handed out with medication records.

The page-two drawing code builds each free-text box by concatenating the bean getter with an empty string: getShokujiKankei()+"", getHukuyouJouhou()+"", getProblem()+"" and getTaisaku()+"". In Java, concatenating a null reference yields the four characters "null". A record with any of these fields unset therefore prints "null" inside the box. This happens in both the Mac branch, which passes NAME10metricsMac, and the other branch, which does not.

The date block has a separate cause. The guard before sdf.format requires both pat_.getBirthday() != null and yakuBean_.getCreateDate() != null. Formatting uses only the create date, so the birthday check does nothing useful. It just hides a valid date for patients with no birthday recorded. The comment above the guard describes this same two-condition rule, so I will rewrite the comment along with the condition.

For the text boxes I plan to use HukuyakuUtil.objToString, which the project already has. I should still confirm that it returns an empty string for null, and what it does with non-null values. I could write an inline null check at each of the eight call sites, but the shared helper keeps the rendering consistent with other code that uses it, and the call sites stay as long single lines instead of growing ternaries. Coordinates, widths and height multipliers stay exactly as they are. That includes the 服用情報 difference, where Mac gets STRING_HEIGHT*3 and other systems get STRING_HEIGHT*4, as its comment says. I only swap the string argument.

For the date, I drop the birthday half of the condition and keep the null check on getCreateDate(), so a missing create date still gives the empty string the code starts with. I should check that nothing else in this method relies on pat_ being non-null only because of that guard. The formatting uses only the bean's date, so removing the guard should not touch pat_ at all here.

Edge cases to keep in mind:
- If a field holds whitespace or an empty string, objToString probably passes it through unchanged, which matches the old behaviour for non-null values. I should confirm the helper does not trim or otherwise change real text, because these boxes can hold multi-line notes.
- If the getters return a type other than String, the helper's toString behaviour should match what the concatenation produced before.
- Other boxes nearby, such as 服用しづらい薬剤, may use the same +"" pattern. I need to look at them separately before deciding whether they belong in this fix.

Testing should pin down both behaviours. Render page two with all four text fields null and check that no "null" is drawn, on both the Mac and the non-Mac paths. Render with real text and check it appears unchanged. For the date, the cases are: a record with a create date and a null patient birthday must print the formatted date; a null create date must print empty; and both present must still print the date as before. If drawing cannot be captured directly, it may be enough to assert on the strings passed to PrintUtil2.drawStringWRCPlus through a spy or a recorded Graphics2D.